Logging calls across the app go through a class named Logger2, and it is imported from several different packages (logging, log, logger, app.logging4). The class should be called Logger and be imported from the logging package everywhere, including in GiftCardViewModel's gift card refuse and accept failure paths. Log messages stay the same.

GiftCardViewModel imports logging.Logger2. When refusing or accepting a gift card fails, it applies a GiftCardFail state for that giftSeq and action, then calls Logger2.e with "Failed to refuse gift card. $e" or "Failed to accept gift card. $e". The work here is the rename from Logger2 to Logger. Other call sites use more than one import path for Logger2, such as log.Logger2, logger.Logger2 and app.logging4.Logger2. So this is also a chance to point every file at the single logging.Logger.

In this file I swap the import to logging.Logger and change both call sites to Logger.e. The message text and the order, with state applied first and logging after, stay as they are. Call sites use several method names: e, d, w, warn, error, log, and instance.log. So I need to check that logging.Logger exposes all of them with the same signatures, including the two-argument d form. Any remaining Logger2 reference will fail compilation, and that is the real test. Beyond a clean build, a unit test could check that the failure path still emits GiftCardFail with the right giftSeq and action.